If the vibrometer screen is paused and quickly resumed, the graph and readouts can start refreshing faster than intended and do extra work. This happens because more than one background refresh loop ends up running at once. After each resume there should be exactly one refresh loop driving the updates, at the usual pace of about every 15 ms. That keeps the display steady and avoids wasting CPU and battery.

Today onPause clears the `active` flag and onResume sets it back to true, then starts a new `FlickerThread`. Each thread loops while `active` is true, sleeps about 15 ms and sends an empty message. The old thread only notices `active` went false after it wakes from its sleep. So if pause and resume happen inside one sleep, the old thread sees `active` true again and keeps going next to the new one. The handler then gets messages from two or more timers. `active` is also a plain boolean read from another thread, so the loop may not reliably see the update at all.

I don't want to interrupt or join the old thread. The class comment says an interrupt only cuts one sleep short, and joining on the UI thread in onPause would block it. Instead I'll keep a volatile `flickerThread` field holding the newest thread. Each loop will continue only while `active` is true and `flickerThread == this`, and I'll make `active` volatile too. A stale thread can still send at most one extra message after its sleep, which should be harmless. A test should pause and resume quickly, several times in a row, and then check that only one thread is still looping.